The user profile screen has three problems. If you open the camera to change your avatar and then cancel, the app still tries to crop a photo that was never taken. If the screen was recreated while the camera or gallery was open, the returned photo crashes it. And when the network comes back after a "no connection" state and you tap to retry, the profile loads but the no-connection panel stays on screen.

The wanted outcome is that a cancelled camera does nothing, a returning photo never crashes the screen, and a successful retry hides the no-connection panel. Loading the avatar should also stop creating a fresh network request queue every time.

In UserInfoActivity.onActivityResult, request 1 is the camera. It is handled before the data null check because the picture lives in CutPhotoDialog.tempFile. The code calls cutPhotoDialog.startPhotoZoom without looking at resultCode, so a cancelled camera still launches a crop of a stale or empty file. Requests 2 and 3 (gallery, crop) sit inside the RESULT_OK path, but they also dereference cutPhotoDialog directly. That field is only created when the avatar is tapped, so if the activity was destroyed and recreated while the external app was open, it is null and the screen crashes.

For request 1 I'll require resultCode == RESULT_OK and a non-null cutPhotoDialog before cropping. For 2 and 3 a null check is enough, since the result code is already checked around them. I'll update the comment so it says a cancelled camera starts no crop and the dialog can be null after recreation. I could try to rebuild the dialog on demand, but the crop flow depends on the dialog's own state. Quietly dropping the result is the smaller, predictable behaviour. The same pattern exists in ShopSetActivity and OpenShopActivity, so they get the identical guards.

isConnect() currently hides llLoading, which looks like a copy slip. The panel that needs to disappear once connectivity returns is llNoconnect. I should check that llLoading is still hidden on the normal success path and not only through this callback.

When the user info result arrives, the activity calls Volley.newRequestQueue(context) for every load. That builds a new queue with its own threads each time and never stops it. I'll take the queue from VolleyController.getInstance(context).getRequestQueue() instead, which also removes the Volley import. ShopSetActivity and MyShopActivity do the same thing and should switch too. BitmapCache and ImageLoader stay as they are.

Tests should pin down the following:
- Start UserInfoActivity offline and check that ll_noconnect is visible.
- Go online, click it, wait for the name to load, and assert the panel is GONE.
- A cancelled camera: deliver request 1 with RESULT_CANCELED and check that no crop intent is started (the next started activity is null).
- Delivering requests 1–3 to a fresh activity that never created the dialog does not throw.